In PetBaseActivity, the private method that downloads the pet picture over HTTP, resizes it and rounds its corners is named as if it processed chat messages. Its static forwarding helper carries the same wrong name. Anyone reading or calling them is misled, so both names should describe what the method actually does.

The private method in PetBaseActivity calls WelvonixHttpClient.loadImageSync on pet.pic with "/AndroidHQ" appended. If the result is non-null, it resizes petBitmap to 540 by 540 with BitmapUtils.getResizedBitmap, and the doc comment says it then rounds the corners. Nothing in it touches chat. Its name, processChatMessages, and the public static callProcessChatMessages that forwards to it both mislead readers. The sibling helper that forwards to loadAvatar is already named for its job, so I'm renaming these two to match: loadPetBitmap and callLoadPetBitmap. Signatures and bodies stay exactly as they are.

The static helper has outside callers. PetBaseThirdFunc.call forwards its String argument to it, so that call site has to move to the new name. Other Func1 wrappers or callers probably reference the old name too, and I need to search for all of them or the build breaks. Behaviour doesn't change, so the check is that everything compiles and the pet image still loads and resizes as before.